The activities across the app still cast every findViewById result explicitly, for example to RefreshLayout or RecyclerView. These casts add noise and draw redundant-cast warnings. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In SelectCheckBox.initView I look up the RefreshLayout by R.id.checkbox_refreshLayout and the RecyclerView by R.id.rv_checkbox. Each lookup has an explicit cast before it is assigned to a typed local. The project probably builds against a platform level where findViewById is generic and returns whatever type the assignment target asks for. If so, these casts do nothing except draw redundant-cast lint warnings.

The fix is to drop the casts and let the declared types RefreshLayout and RecyclerView drive the inference. The compiler still inserts a cast at the call site, so a layout/ID mismatch still fails at the assignment, just as before. I apply the same cleanup to the sibling activities that share this pattern, such as SelectStoreActivity, CarInfoActivity and the SelectAddress classes, so the style stays consistent. There is no logic change to test. The check is that the build compiles and that these screens still inflate, refresh and list items as before.